In the motion page's thumbnail-loading code, two locals have confusing names. `bitmap` and `bitMap` differ only by one capital letter, so it is easy to pass the wrong one. `filename` actually holds a full local path to the downloaded video. Please rename them so each name says what it holds. This makes the download-status and thumbnail logic easier to read and less error-prone. Behaviour must stay exactly the same.

Right now the block decodes the byte buffer into `bitmap`, then asks `EPVideoImageManager.getSmallBitmap` for a scaled version and stores it in `bitMap`. It builds a path from `getRecordFileDirOut()` plus the last segment of the item's video path and calls that `filename`. It checks whether that file exists, either directly or through `EPCommonMethod.isExistFile`, sets `hasDownload` to match, and finally stores `bitMap` on the item. Because `bitmap` and `bitMap` differ only in case, a reader has to look twice to see which one reaches `setBitmap`. `filename` also suggests a bare name when the value is really a full path.

I'll rename the scaled result to `smallBitmap`, matching the method that produces it, and rename `filename` to `localVideoPath`. Every use of both goes with them: the `File` constructor, the `isExistFile` call, and `setBitmap`. I'm leaving the decoded `bitmap` as is, since it's the natural name for the raw decode and the rename already removes the clash. Both variables are locals inside this block, so nothing outside it needs to change. I still need to check that the runnable posted afterwards doesn't refer to the old names. The existence check and the EPNC1 fallback for a missing device type stay exactly as they are. A test would confirm that each item still ends up with the scaled thumbnail and the correct `hasDownload` flag.